Composable lambda classes such as MediaOrTitleLambda refer to the Compose modifier type under the unclear name `androidx.compose.ui.h`, and to the empty modifier as `androidx.compose.ui.h.a.a`. This makes the code hard to read and hard to connect with Compose documentation. These references should use the real Compose API names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, across the affected classes, with no change in behavior.

In MediaOrTitleLambda, the kind-1 constructor takes the modifier as `androidx.compose.ui.h` and stores it in `second`. The default branch casts `second` back to that type before passing it to `LoyaltyRewardComponents.RewardText`. The icon branch builds a 24-dp size modifier by passing `androidx.compose.ui.h.a.a` to `k3.l`. All three places stand for the Compose `Modifier` interface and its companion, the empty modifier. I rename the constructor parameter type, the type of the local `size`, the cast, and the companion reference to `Modifier` and `Modifier.Companion`. Everything else keeps its current form: field names, argument order, and the other cryptic references such as `k3.l`, `a1.d` and `j5.b`. That keeps the change to type names only.

The same modifier type appears in many sibling classes, including PromoWidgetComposable, HintTextLambda, LabeledFieldWrapper, OrderSummaryLabel and TabLabelContent. Their fields, constructors and companion uses have to move to the new name together, or callers and callees would disagree on the type. A test should confirm that the project still compiles. It should also check that the rendered icon size, tint and reward text stay unchanged.